PendingPromptCollector and the other suspend lambda classes type their coroutine-scope parameter as the unclear Y4.D_2 instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and harder to pass to ordinary coroutine builders. They should all use the real scope type.

PendingPromptCollector implements suspend (Y4.D_2) -> Unit. Its invoke reads valueState as a nullable String and returns if it is null. It then reads flagState as a Boolean and returns if that is false, so navigation happens only when both are set. The scope parameter is never used in the lines I'm touching. D_2 is an unclear name that clearly plays the role of CoroutineScope. The same pattern runs through DelayedReconnect, AnimateToZero, AnimateToZeroCopy, the toast effects and NewIntentHandler, so I'm switching all of them to kotlinx.coroutines.CoroutineScope in the same change.

I'm only changing the type. I won't add a typealias or keep D_2 around, because a direct import is clearer and matches what callers probably pass already. The body logic stays exactly the same. I still need to check that every caller, probably LaunchedEffect-style sites, passes a CoroutineScope, and that nothing else depends on D_2. A compile check plus a test covering the null-route and false-flag early returns would pin the behaviour down.